In removeParentheses, the lookup for the last "(" before the last ")" is done twice: once in the check and again when the span is cut out. This is a tidy-up. It should read more clearly and compute that position once, with behaviour exactly the same as before.

Today removeParentheses maps full-width brackets to ASCII and finds the last ")". It then calls temp.lastIndexOf("(", end) in the guard and calls it again inside substring to cut from that "(" through the ")". Every occurrence of that exact span is replaced with nothing. Afterwards it recurses if another "(" still comes before a ")". The repeated call is harmless, but it makes the reader check that both calls really give the same index. I plan to store it once in a local start and use that in both places.

The edge cases stay as they are. With no ")", end is -1, lastIndexOf returns -1 and the branch is skipped. An unmatched "(" after the last ")" is left alone. Nested or repeated spans behave as the comment says. A test should pin the comment's example, "诗(注一)文(注二)" giving "诗文". It should also cover a string with full-width brackets and one with a trailing unmatched "(".